When the visibility screen is recreated, for example after a rotation while the invite screen is open, the case it was editing is lost. A later invite pick, or the Done press, then never reaches the case. The screen should keep the case and any edits made so far across recreation, so the returned case carries the chosen visibility and viewers.

Right now VisibilityActivity reads currentCase from the intent only when savedInstanceState is null. After the activity is recreated, currentCase stays null. VisibilityFragment already guards against a null case from getCurrentCase, and in that state nothing can be chosen. An invite result arriving after a rotation probably has no case to merge into either. Re-reading the intent on recreation would bring back a case, but it would be the untouched original and would drop edits already made, such as the switch to invite. So I save currentCase itself into the bundle in onSaveInstanceState under the same "net.fenratix.android.cases.CASE" key, and restore it in onCreate when there is saved state.

Case is already passed as a Parcelable extra, so putParcelable should work for it. The fragment's comment about the case existing only on a fresh start becomes wrong and needs rewording. A Robolectric test should click the invite option, recreate the screen, deliver an invite result with viewer u9, and press Done. It should then check that the returned case has the INVITE visibility and those viewers.